Several Robolectric test classes each carry their own private polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted apart: they use different sleep intervals, and only some do a final idle. This makes test timing inconsistent and the duplication harder to maintain. All these tests should wait for asynchronous results through one shared helper that behaves the same everywhere.

In the submit-service test, waitFor loops at most 200 times while the BooleanSupplier is false, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each pass. The login test's copy sleeps 25 ms and idles the looper once more after the loop. The incidents tests also call a waitFor of their own. So each class waits a different total time, and they disagree on whether pending main-thread work runs after the condition is met. I want one static await in HomeForm under the report package, imported statically wherever it's needed. I'm not picking one of the existing copies to share, because no single copy is correct for every caller.

Here I delete waitFor and the ShadowLooper import it alone used, and I replace the call after startCommand with await. The new helper throws a checked exception, so any test methods that don't declare one need throws Exception. The incidents tests already need this. I still have to check whether the shared helper should keep the trailing idle, since LoginTest depended on it. A check should show that the service test still sees exactly one OnFinalSuccess event with attachmentUploaded true, and that the login flow still reaches OtpFragment and MainActivity.